In Red's cycle-attack knockback lambdas, the grounded check is stored in a one-letter local named `b`. The lambda returns that value and also uses it to pick the knockback strength. The name says nothing about what it holds, so readers have to trace back to the `m_20096_()` call to follow the logic. All three copies of this lambda should use a descriptive name. Behaviour must stay exactly the same.

There are three `doCycleAttack` callbacks in Red, with counts 3 and 4 in the two visible call sites. Each one reads `livingEntity.m_20096_()` into a boolean `b`. It sets knockback to 1 when that is true and to a smaller value otherwise. It then builds the motion toward the victim, sends a `ClientboundSetEntityMotionPacket` to players, and returns `b`. The comment above the first lambda already says the lambda returns whether the victim was grounded. So the value means "on ground", and I'll call it `onGround` in each copy, including the declaration, the if test and the return.

I considered pulling the repeated lambda body into a shared helper, since the three copies look almost identical. I'm holding off on that. The damage multipliers and counts differ per site, and I haven't checked that the else branches and direction math match exactly. A helper would also change structure rather than just naming. A pure rename keeps the risk near zero. The only hazard is shadowing: `onGround` must not clash with a field or another local in scope. Inside these lambdas it is only a local, so any inherited field with that name would just be shadowed harmlessly. Nothing outside the file changes. A test, if one is wanted, should confirm that grounded victims still get knockback 1, airborne ones still get the other value, and that the callback's return value still reports the grounded state unchanged.